The callback methods in CloudMediaCallback name their parameters call2 and response2. The trailing digits are unclear and make a small class look odd to readers. Give the parameters plain names so the class reads cleanly. Behaviour must not change.

CloudMediaCallback implements Retrofit's Callback for CloudMediaResponse. onResponse posts response2.body() to liveData, and that body is null when the HTTP status is not successful. onFailure is empty, so the LiveData keeps its previous value. The parameter names call2 and response2 have no clear meaning. No second call or response exists in these methods to tell them apart from, so the suffix only adds noise. Renaming them to call and response matches the interface's usual naming.

This is a pure rename of method parameters. The names are local to each method, so no caller, override signature or other file needs to change. The only use to update is the body() read in onResponse. The null-body comment and the empty failure handling stay as they are. No new test is needed. An existing test, if there is one, should still show that a successful response posts its body and that a failure leaves the value untouched.